The game thread's behaviour is mostly untested. Only the menu and the final level's completion are covered, so a change to movement, jumping, combat, enemy logic or screen flow could break play and nobody would notice. I want tests that fix today's behaviour in place: the intro and level-loading screens, touch and tilt walking, jumping, the bat, enemy patrols and chasing, deadly and moving obstacles, losing a life, game over, the win screen, the collision check, and what happens when the player leaves the app. They should run against the real thread and surface.

The existing tests in this class already drive the real game thread one frame at a time. They use helpers like tick, touch, play, landOn and rows, and read or write private fields through Host.get and Host.set. Only the menu and finishing level 3 are covered, though. I'll build on the same approach instead of mocking the thread or pulling the logic out into pure functions. Frame-exact stepping lets me pin timings and exact positions. Placing enemies and obstacles by writing into enemyArr and hinderArr avoids walking the player across the whole level.

For the screens, I'll first check that the intro uses the first track in mp. A tap during the intro must be ignored. After 100 ticks val is still 0, the sound is still playing and fire2 is false. On the next tick val becomes 1. On the level screen (val 2), the first visit shows "GAME IS LOADING..." for 50 ticks, then moves to val 5 with bana 0. A second visit shows the image instead: pixel (240,250) is 0xFF10A030, and the game loads bana 1. Game over (val 4) paints 0xFFA01010 at that pixel and the win screen paints 0xFFD0B000. Both return to the menu after 51 ticks. A new game then reports "Life=3 Zombies=0".

For movement, I'll hold a touch at x 300, which should lower bgX by 20 over 10 ticks. Releasing stops it. A touch at x 20 raises bgX by 10 over five ticks. A tilt of -3 or 3 walks the same way, but 1.5 must do nothing, which pins the dead zone. Jumping is the subtle part. A jump tap while still falling has to be dropped, so hoppa stays false. Once the player stands at spY 282, a jump rises 67 over 19 ticks. Landing on an enemy placed just under the feet should kill it: deadEn becomes 1, its index 6 goes positive, and hoppa turns true for the bounce, all without leaving val 5.

For the bat, I'll walk left briefly, put an enemy at 118, and tap the fire spot. batInd should be 4 on the first tick. The enemy dies on the next tick and the HUD reads "Life=3 Zombies=1". For losses, an enemy's touch moves play to val 6 with life at 1. After 50 ticks "Life=2" shows, and the same level reloads: bana 0, spY 240, and the first enemy back at 400. I'll also check obstacle rows. Row 20 is deadly. Row 17 rises between 150 and 250 and carries the player up 20 over 10 ticks. Row 6 ends the level. A fourth loss with life at 3 means game over.

hitTest is reachable on the thread, so I'll test it directly with rectangles. Shared edges on x count as a hit, a one-pixel gap doesn't, and a bottom resting on a top doesn't. For enemy AI, row 9 patrols above the player's reach. Past its left limit it turns right, with index 10 at 1 and index 7 at 3. Past its right limit it flips back to 0 and 0. Rows 0 and 1 share the player's stretch and close in by 6 over four ticks from either side.

The tilt test needs a way to feed sensor values. If the tilt helper doesn't exist yet, I'll probably have to add one. Separately, the activity test should check what happens when the player leaves. After pause and surfaceDestroyed, the sensor listener is gone, the thread is no longer alive, mp is null, and the intro player is in the END state. That pins resource release, which matters more than any frame count.